Several Robolectric tests that open fetal-heart reports each repeat the same loop. It walks every mp3 saved under MeasureFhrAdapter's recording folder and registers it with ShadowMediaPlayer for a given length, so the report's recording can play. This happens twice in the trends tests and once in the reports-by-date test. Each copy also brings its own imports. When the way recordings are made playable changes, every copy has to be edited by hand. The shared test-data helper that already saves these fetal-heart reports should offer one call for this, with the tests stating only the length.

Today the trends tests, in both the fetal-heart trend list test and fetalHeartItemOpensItsReportAndRecording, save FHT reports through SavedReports.fht. Each then lists the files in new File(MeasureFhrAdapter.path) and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 3000 ms for every one. ReportsByDateTest does the same with 2000 ms. Robolectric's media player needs that info registered per data source, or playback of the report's recording probably fails. That is why every test that opens a recording carries this setup. Only the duration differs between the copies.

SavedReports is where the mp3s come into being, through its fht helper. Putting a static playable(int ms) next to it keeps knowledge of the recording folder and the shadow registration in one spot. I prefer this to having fht register the media itself. fht does not know the wanted duration, and the call would then quietly accumulate for every report saved. Keeping it a separate explicit call also keeps the order clear: it must come after all fht calls in a test, because it only covers files present at call time. Reports saved later would not be registered. In the trends test two reports are saved before the call, so both files get covered. If the folder does not exist, listFiles returns null and the loop throws. That matches the current behaviour, so I leave it alone.

SavedReports needs imports for ShadowMediaPlayer and DataSource. It already imports java.io.File. It must also reference MeasureFhrAdapter, which probably means checking that it is imported there. The test files then drop their MeasureFhrAdapter, ShadowMediaPlayer, DataSource and File imports. The existing assertions on rows and on playing the recording stay as they are. They are what pins down that the helper registers media the same way the inline loops did.